The dependency-injection factory classes, such as the one that builds `ContactFormSender`, are typed against unclear single-letter names: `b<…>` for the factory interface and `a<…>` for every provider parameter and field. Nobody reading them can tell what contract a factory implements or what each constructor argument is supposed to be. I want these classes to refer to the real dependency-injection factory and provider types, consistently across all the generated factories. Construction behaviour should stay exactly as it is. This matters for maintaining the injection graph and for compiling against the library's actual API.

Right now `ContactFormSender_Factory` implements `b<ContactFormSender>` and keeps five `a<…>` fields: context, downloader, config, post-data provider and package version. Its constructor and static `create` take the same five `a<…>` arguments. The sibling module factories share the pattern and also call `e_2.c(value, "Cannot return null from a non-@Nullable @Provides method")` to reject null results. What these names stand for is unclear from the code. Judging by their usage, they act as the factory interface, the provider, and a non-null precondition check. So the need is readability and a stable, recognisable API surface, not a behaviour fix.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, fields, constructor and `create` accordingly. In the module factories I'll use `dagger.internal.Preconditions.checkNotNull` with the same message text. I considered adding thin local types so the existing short names keep compiling. Java has no import aliasing, though, and that would just keep the unclear names alive. Using the library types directly is cleaner and matches what the short names act as.

The wiring must stay identical. Each `get()` should still ask every provider afresh, and argument order in `create` must not move, because callers pass providers positionally. What else has to change: every component or module that calls these `create` methods must now hand over `Provider` instances. Any remaining references to `b`, `a` or `e_2` elsewhere still need a look, so nothing half-converted is left. A test should build `ContactFormSender_Factory` through `create` with stub providers. It should check that `get()` returns a sender and consults each provider on each call. For the module factories, a test should check that a null result from the module is rejected with the unchanged message.